When a field value contains a literal backslash followed by n, r or a quote, converting the JSON back into the dynamic-array string garbles it. For example, a stored backslash-n comes back as a backslash plus a newline. Every escape should decode to exactly the text that was originally stored.

The conversion back to a dyn string in CostAccCcyClass, and in the other record and type classes, ends with a chain of String.replace calls. That chain turns backslash-r, backslash-n and backslash-quote into characters first, and only then turns a double backslash into one. Each replace rescans the whole string, so in an escaped backslash followed by n, the second backslash and the n are taken as a newline escape before the pair is ever seen. Reordering the calls cannot fix this, because whichever replace runs first also consumes characters that belong to another escape. The fix is a single left-to-right scan that consumes each backslash together with its next character. The same duplicated chain exists in each class, so I give each one the same small static unescapeDyn helper and leave the surrounding code alone. A shared utility would also work, but the per-class copy keeps each class's change local.

For the edge cases, a trailing lone backslash is kept as it is. A backslash before any other character, such as t or u, is also left untouched, as the old chain did. Tests should pin down:
- an escaped backslash followed by n, r or a quote;
- a run of several escaped backslashes;
- a trailing backslash;
- an unknown escape;
- plain escapes still producing a real newline, carriage return and quote.